The TV adapters configure the shared preview view through explicit Java-style setter calls for the Gardatix key, image policy, looping flag and high-res flag. The preview view's Kotlin API exposes these as properties, so callers should assign them directly. Bind behaviour must stay identical.

In VideoItemAdapterTV's bind, inside the previewView.apply block, I call setGardatixKey and setImagePolicy with values from EnvConfig.getInstance(), and setVideoLoopingDisabled(false) and setVideoHighRes(true). Then come setImageUrl and setVideoId. The comment says these are reapplied on every bind because recycled views keep the previous tile's settings. Other TV adapters use the same four calls: VideoTvAdapter, VideoSportItemTypeAdapterTV, NetworkHomeTvAdapter, ContinueVideoTvAdapter and SeriesTvAdapter.

The plan is to assign gardatixKey, imagePolicy, videoLoopingDisabled and videoHighRes as properties. Probably the preview view now declares them as Kotlin vars, so the old setter calls either no longer resolve or read awkwardly. I still need to confirm that those property setters do the same work the old methods did. I leave setImageUrl and setVideoId as calls, since they are probably still plain methods. The values and the order must not change, and they must still be reapplied on every bind. I will update every adapter together so the build compiles. A test should check that a rebound, recycled view gets the EnvConfig key and policy, looping enabled and high res on.